The home tab shows nothing useful at present. It should give users a lucky idiom of the day and a list of other idioms. Tapping any of them should open that idiom's detail screen. The tab also needs entries that open the idiom dictionary and the collected idioms, so the idiom features can be reached from home.

FragmentHomeBindingImpl takes only the binding component and root view and passes them to FragmentHomeBinding, so the fragment has no handles on the layout's widgets. HomeFragment's initView and initData are empty. The layout probably now holds two RecyclerViews, rvLuck and rvIdiom, and two TextViews, tvDict and tvCollect. The binding must expose these, so the abstract FragmentHomeBinding gains four final fields and a wider constructor. The Impl constructor has to match that signature and pass the views through. I also record a static SparseIntArray, viewIds, that maps each R.id to an index from 1 to 4, in the same way as the other binding impls.

The fragment then wires adapters and click handlers onto those fields. Whatever inflates FragmentHomeBindingImpl needs to be checked so it finds and passes the four views in that order. A test should open HomeActivity, wait for rvIdiom to fill, check that rvLuck shows entries with pinyin, and check that tapping an item opens IdiomActivity.